Printers built for each dispatch know nothing about the caller's execution context, so output ignores the context's language and debug flag. A printer should be created from the execution context and follow both its language and its debug setting, for core and plain responses alike.

Today `TelbetixDataStructurePrinterManager` has only `createPrinter(Boolean coreResponse)`. It returns a bare `TelbetixDataStructureCorePrinter` or `TelbetixDataStructurePrinter` with no arguments. `ServiceCaller` wants to pass the context's language, and `ExecutionContext` now also carries a debug flag. I could add a language parameter and later a debug one, but each new setting would change the signature again. Passing the whole `ExecutionContext` lets the printer read what it needs. So I am adding `createPrinter(Boolean, ExecutionContext)` and keeping the one-argument form for existing callers.

Both printer classes probably need a constructor that takes `ExecutionContext`. I still need to check them, including how they handle a null context or a null language. `ServiceCaller` should pass `context` instead of `context.getLanguage()`. A null `coreResponse` would fail on unboxing, the same as the current overload.

A test should check that true yields the core printer and false the plain one. It should also check that the context's language and debug flag reach the printer.